The flags snapshot's second field is typed as a plain Object and documented only as "the config value". That hides what it actually carries: the account allowlist that flagOne gates. Callers should be able to read the allowlist from the snapshot as a typed value, and the class doc should say what both fields mean.

Today FlagsSnapshot stores configProvider as an Object, and the class comment calls it only "the config value". Any reader of the snapshot has to cast it blindly. The value is the list of accounts the app is enabled for, and flagOne is the requirement that the allowlist be applied. I want AllowlistConfig as the field type, so consumers get allowedPatterns directly. Each entry is an exact e-mail or a ^...$ regular expression. I also want the comment to name both meanings.

I'm leaving the constructor parameter as Object and casting it once inside. Retyping the parameter would mean touching every call site, probably including FlagsProvider.get(), and those still need a look. With the cast, a wrong type fails at construction with a ClassCastException instead of later. A null passes through the cast unchanged, so an absent allowlist stays null. A test should build a snapshot with an AllowlistConfig and read its patterns back. It should also confirm that a non-AllowlistConfig argument is rejected when the snapshot is built.